The view binding classes for these layouts (the compose list, the recycler section, the list containers, the coordinator screen) have only a constructor and `getRoot()`. Screens cannot inflate a layout or bind an existing view through them, so they call `findViewById` and cast by hand. Each binding should offer the usual `inflate` and `bind` entry points. A missing child view should fail with a clear error that names its ID.

Right now `ComposeListBinding` stores the root `LinearLayout` plus its `interactiveArea` ComposeView and `recyclerView` RecyclerView, and exposes only `getRoot()`. Nothing creates an instance from a layout, which is why callers need to do their own lookups. I'll add the standard trio. The one-argument `inflate(LayoutInflater)` delegates with a null parent. The three-argument `inflate` always inflates `R.layout.compose_list` without attaching, adds the view to the parent itself if `attachToParent` is set, then calls `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and calls the existing constructor.

For failures, I keep the current ID in a local and leave a labeled block on the first null child, rather than writing a separate throw per view. The resource name then goes into a NullPointerException reading "Missing required view with ID: ". Passing `attachToParent` true with a null parent will throw, as it does in other bindings. The same shape applies to `RecyclerSectionBinding`, `ListContainerBinding3`, `CoordinatorBinding` and `ListScreenBinding2`, each with its own layout and lookup order. The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Tests should check that binding a correct layout fills every field, and that dropping one child raises the exception with that ID's name.